In RmsTokenTarget, the field and constructor parameter holding the RMS base URL are named as if they held credentials. That misleads anyone reading or wiring up the token client. The name should say it is a URL source, with behaviour unchanged.

RmsTokenTarget wraps an AtomicReference<String> and reads it on each call to url(). If the reference holds null, it returns an empty string instead. The class comment calls this a base URL. Yet the field and constructor argument are named rmsCredentialsProvider, which suggests secrets or auth data. That mismatch makes callers think the wrong value is being passed. I'll rename both to rmsUrlProvider. I'm not wrapping the reference in a new type, because that would widen the change beyond a naming fix and ripple into callers.

This is a pure rename. The constructor signature's type stays AtomicReference<String>, so call sites compile unchanged. Only reflection-based wiring, if any exists, would care, and that probably needs a quick look. url() keeps the same semantics. Optional.of still requires a non-null reference, and an unset value still yields "". An existing test can stay as it is: a set reference returns its value, and an unset one returns "".